The journey service interface declares its network calls as returning go.o_2, an unclear name that hides what these calls really are. Journey loading, booking cancellation and vehicle location should be declared with the standard reactive stream type. That makes the contract readable and matches the other journey-related code being updated.

Right now JourneyService declares loadJourney, cancelBooking and loadVehicleLocation as returning go.o_2 of Journey, BookingCancellation and VehicleLocation. The implementing fragment, JourneyMapDataSource and its default implementation use the same opaque type, and so do the saved-location and address-picker code. Across the codebase, go.o_2 is the reactive Observable and go.s_2 is its Scheduler, as the go.o_2.a_2 and go.v_2 subscriber usage shows. The cryptic names make every signature hard to read. I'll switch these three declarations to rx.Observable and leave observeLoadingState, saveJourney and fetchWifiInfo as they are.

This only works if every implementer and caller moves at the same time. DynamicJourneyFragment has to override with Observable and Scheduler, the RestClient return types have to match, and the other interfaces and classes have to follow. Operator calls such as .v and .G keep their current names, so behaviour should not change. Compiling the whole project is the real test. A simple unit test that loadJourney still passes through RestClient's result would also help.